The login screen still reads and writes its form state (username, password, password visibility) the old way, and reports empty fields with a string toast extension. The view models now expose that state through getter methods. The login screen should follow the register screen's style so it builds again and keeps its behaviour: clear button, eye toggle, and the empty phone and password checks.

Right now LoginFragment uses Kotlin property syntax on LoginViewModel: `username`, `password` and `passIsVisibility`. Its click handler clears the username on ivClear and flips passIsVisibility on ivPasswordVisibility. On llLogin it closes the keyboard, shows "请填写手机号" or "请填写密码" through the `.toast()` extension on String, and returns early. The view model now exposes these fields through explicit getters, probably because it is a Java class whose fields are private. The FragmentLoginBindingImpl that binds etUsername, etPassword and the eye also works against it. RegisterFragment is being moved to getNickName(), getPhone() and the other getters in the same way. It already calls `toast(message)`, so I switch the login screen to that helper too, for one consistent pattern.

The order of the checks stays the same: phone first, then password, so only the first missing field is reported. The toggle keeps `get()!!`, so a null visibility value would still throw. The username and password checks call `isEmpty()` straight on `get()`, which assumes the getter returns a non-null string. That is worth confirming in the field type. A test should pin down both messages, the early return, the clear action and the flip of visibility.